The constructor of ProductGridAdapter builds the left and right cell layout params using bare numbers such as -2, 9, 11, 13 and -1. A reader cannot tell what these mean without looking them up. The params should be written so their intent is clear, with no change to how the two-column product grid lays out.

The constructor shrinks `activity.screenWidth` by 40dp through `Utils.dpToPx`. It then builds `rightParams` and `leftParams`, each half of that width wide, with height -2. Each gets two rules passed as raw integers. The right cell uses 11 and 13 with -1, and the left cell uses 9 and 13 with -1. These are the values of `RelativeLayout.LayoutParams.WRAP_CONTENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT` and `RelativeLayout.TRUE`. Writing the framework constants in their place makes the meaning plain, and the compiled values are the same, so behavior does not change. A left-and-right aligned pair that is also centred in the parent is a bit odd. I leave that as it is, because changing layout is outside this cleanup.

I keep the width math, including the in-place change to `activity.screenWidth`, exactly as it is. Nothing else in the file needs to change. Since every constant resolves to the same int, a test would only need to check that `getRules()` on both params holds the same entries as before. It should also check that the height is still wrap-content.